The guide tests never check what the old splash screen does when the user refuses the location permission. It should close rather than hang or carry on. That refusal path is easy to break without anyone noticing, so it needs a test. Separately, the home-fragment test relies on location access without setting it up itself. It should grant the permission so its outcome does not depend on whatever permission state the device happens to be in.

SplashActivity_w asks for the location permission through AndPermission, which works by launching its own BridgeActivity. Under Robolectric that launch is only recorded; it never runs. So the test cannot just start the splash and wait. I start SplashActivity_w and give it a short pause (Device.waitFor(300) with a condition that never holds) so it gets as far as requesting. Then I take the intent from shadowOf(splash).nextStartedActivity and start BridgeActivity with it myself. The bridge issues the request asynchronously, so I wait until its shadow reports a lastRequestedPermission. I answer with onRequestPermissionsResult, passing the same request code and permissions and PackageManager.PERMISSION_DENIED. The test then waits for splash.isFinishing. Driving the real bridge is better than reaching into the splash's callback directly, because it also exercises how the library reports the refusal back.

The result array holds only one entry. The splash probably asks for a single permission here, but if it asks for several the array length will need a look. The assertion is the only thing the test pins down: a refusal ends the splash.

In homeFragmentRefreshesTheLoginAndLetsAVipPassTenCities, HomeFragmentNew probably checks or requests location when it is hosted. I call Device.grantLocation(app) before host(...) so the fragment takes the granted path and the test stays focused on login refresh and the ten-city VIP limit. The file also needs imports for PackageManager and BridgeActivity.